The program-wide globals holder and its fields carry unreadable names, such as the main window and the hand cursor field in O0o002C233594. Every caller, including Ui, is hard to follow. The holder and its fields should have descriptive names so the code reads clearly, with no change in behaviour.

Ui reaches two globals through the holder class O0o002C233594. getMainWindowBounds goes through o0o002C23281E to the main window's shell to get its bounds. The clickable bar's cursor comes from o0o002C232832. The holder's own javadoc already says what each field is: the main window, the skinned flag, the hand cursor, the data directory and the settings. I rename the class to Globals and give the fields names that follow those comments, namely mainWindow, handCursor, settings and so on. I prefer this to wrapping the fields in accessor methods, because the renaming keeps each read a plain static field access and leaves behaviour the same.

This is a rename only, so every reference across the project has to change with it. That includes MainWindow.start, which assigns handCursor and mainWindow, the clickable canvas, the dialog centring code and PresetTableWindow, plus probably more files that still need a check. The project compiling cleanly is the real check. A test only needs to confirm that bounds and cursors resolve as they did before.